Starting a vote can crash when one of the vote-duration radio buttons has no duration stored on it yet. The crash happens when the chosen duration is read. Selecting a duration should never crash. If a button carries no duration, the selection should fall back to zero, like the existing unknown-button path.

In StartVoteContainer, the switch on buttonId reads checkedTime by casting the tag of mRbVoteTime1, mRbVoteTime2 or mRbVoteTime3 straight to int. If a tag was never set, getTag() returns null, and unboxing null into an int throws a NullPointerException. That kills the click handling. The tags are probably assigned somewhere else once the available vote times are known, so a click or a check change before that, or a configuration that leaves a button without a time, is enough to hit it. I'll guard each cast with a null check and fall back to 0. That keeps the result consistent with the default branch, which already logs "giftVoteTime return 0".

A wider rework, such as keeping the times in a field instead of view tags, is more change than this crash needs. A tag of some other type would still fail the cast; I'm leaving that as it is. Code after the switch that consumes checkedTime still needs a look to confirm it handles 0 correctly. A test should check two things: each button with no tag gives 0 without throwing, and a tagged button gives its stored value.